Opening a downloaded PDF from the book detail screen still launches the SoldeBex reader activity. Elsewhere the app is moving PDF viewing onto the PDFTron-based reader. The wanted outcome is that tapping read on a downloaded PDF in the book detail screen opens PDFTronMainActivity, with the same book id, name and other extras as before, so every entry point opens the same viewer.

In BookDetailActivity, the read path for a downloaded PDF builds an ACTION_VIEW intent from the file's Uri and points it at SoldeBexMainActivity. It then adds an empty bundle, "ReaderConstants.BOOK_ID" and "book-name". The same launch pattern exists in IPCArticleMetaInfoActivity, CatalogsAdapter, BookInfo and ArticleMetaInfoAbstractFragment, and all of them are moving to PDFTronMainActivity. CatalogRecylerviewAdapter is also switching its resource references from com.soldebex.pdf.tools.R to com.pdftron.pdf.tools.R. If this screen is left alone it keeps opening the old viewer, or it stops compiling once the old class goes away.

The fix here is just an import swap and a new target class in setClass. The extras keep the same keys, so PDFTronMainActivity probably reads them the same way. That still needs a check against the new activity. ReaderActivity remains imported and is not part of this switch. A test should confirm that a downloaded PDF opened from this screen resolves to PDFTronMainActivity and carries the book id and name.